The group-saving use case no longer builds against the current domain layer. The preference helpers and the sync helper it calls have a different shape now, and sibling use cases are being updated the same way. It should compile again and keep behaving exactly as it does today.

Right now `SaveGroupUseCase` calls `requirePremiumOr(preferences) { ... }` and `checkCredentialsExist(preferences)` as free functions taking the preferences object. It also passes `gvUserRepository =` and `newGroups =` by name to the sync call. Those signatures have moved on. The preference helpers are now extensions on `preferences`, and the sync helper probably names its parameters `userRepository` and `groups`. The other use cases (`SaveGVUserUseCase`, `AddMemberToGroupUseCase`, `SaveGTransactionUseCase`) are being moved to `userRepository =` and the renamed model fields at the same time. I keep the local `gvUserRepository` property and only change the argument labels, so nothing else in the class has to move.

Behaviour must not shift. The group-count limit is still `getGroupCount() < 5`. A missing-credentials failure is still swallowed inside `runCatching`, so the group is still created locally. The sync still gets the group copy carrying `newGroupId`. A test should pin those three points. I still need to check the sync helper's real parameter name, because the user-sync call sites pass `users`.